When the system recreates the clipboard fragment, it comes back with its props but without its listener. Adding an item on the risks tab then crashes. Adding a risk in a restored fragment should store the answer without crashing.

The listener is passed to newInstance and assigned on the instance, not in the bundle, so a fragment rebuilt by the system never gets it. In the Tab.RISKS branch of itemAdded, clipboardListener.riskAdded() is called before the answer goes into props.answers under "high_risk_items". On a recreated fragment that call touches an uninitialized lateinit and throws, so the answer is never stored. The companion's doc comment describes exactly this failure.

Moving the listener into the bundle is not practical for a callback. So I'll guard the call with this::clipboardListener.isInitialized and let storage go ahead either way. The listener still fires before storage when it exists, so the order stays the same. Other uses of clipboardListener in the file probably need the same check. I'll update the doc comment to describe the new behaviour. A test should recreate the fragment without a listener, add a risk, and assert that high_risk_items holds the answer and nothing throws.